The code that writes share entries uses Firebase database handles under unclear short type names such as n8.e_2 and n8.h_2. Readers cannot tell that these are database references. The code should name the real Firebase types, so the sharing logic is readable and matches the rest of the app, with no change in behaviour.

In addSharedWith, the root handle comes from n8.h_2.a().b(), and both it and the child node for the match are typed as n8.e_2. The child node is built from "sharedWith", then idMatch, then the encoded user mail. The names are unclear, and the same pattern shows up wherever the database is touched. I will type both variables as DatabaseReference and get the instance through FirebaseDatabase.getInstance(), with the two matching imports. The chained calls (.b(), .k(...)) stay as they are, so the node path and what gets written do not change.

I am deliberately not renaming the short method names here. That would be a larger, riskier change, and these call sites need to keep compiling against the same methods. Other callers (the agreement dialog, the click handler, the user-id lookup callback) need the same type swap, so they should be updated together. A test should confirm that a share still lands under sharedWith/idMatch/encodedMail.